Sharing a podcast episode from its menu doesn't send a usable link. The shared text should end with the service's own link to the episode, such as "spotify:episode:ep1", just as tracks share "spotify:track:…". Recipients can then open the episode directly.

In the default branch of SongAction, the share URI falls back to song.getUrl() whenever getSpotifyTrackId() is empty, and uses "spotify:track:" plus the id otherwise. An episode has no track id, so it takes the fallback and shares its raw url. Judging by the download key "episode:ep1", that url is probably the bare "episode:…" form, with no "spotify:" scheme. Most clients won't open that.

I'll check EpisodeIds.from(song) first. When it returns non-null, the row is an episode, and I'll share "spotify:" plus getUrl(). That reuses the id form the episode already carries, with no need to rebuild it from parts. Tracks and plain urls keep the existing ternary, so their behaviour doesn't change. I still need to confirm that every episode's url really has the "episode:<id>" shape. The page test should open an episode's More menu, tap Share, and check that the EXTRA_TEXT inside the chooser intent ends with "\nspotify:episode:ep1".